The client app stays connected to the server's event stream for the whole session, but it goes silent whenever the server sends an event type this build does not recognise. From then on the client misses every later event until the stream is set up again. Login has a similar fragility: an unknown payment type in the allowed list is not filtered out, and the stored voucher values and payment types may be absent. We need older clients to tolerate newer servers. Unknown events and payment types should be skipped, and missing lists should read as empty.

The repository's `listenForEvents` maps each incoming DTO with `.map { it.toClientEvent() }` and sends any error to `toClientEventFallback()` through `onErrorResumeNext`. I am changing `toClientEvent` so that it returns null for an event kind this client does not know. Once that happens, a null from `map` is an error in RxJava, and the error path ends the normal stream. So one unexpected event from a newer server would probably cost the client every event after it. To avoid that, I use `concatMapIterable { listOfNotNull(it.toClientEvent()) }`. It emits zero or one item per DTO, keeps the order, and lets the stream carry on past an unknown event. I am not filtering inside `map` or putting a catch-all around it, because that would also hide real mapping failures. A comment at that call site will record why unknown events are dropped.

Login has the same weakness. In `ClientLoginResponseDto.toClientModel`, `allowedPaymentTypes` goes through `PaymentType.fromString(it.lowercase())` inside a plain `map`. I am switching that to `mapNotNull` so an unrecognised type is left out and the login still succeeds. The existing comment about letter case stays, extended to say that unknown types are dropped. On the storage side, the stored account's `fixedVoucherValues` and `allowedPaymentTypes` can be null. So `readFixedVoucherValues` and `readAllowedPaymentTypes` return `.orEmpty()`, and callers always get a list as the interface promises.

While I am in this file, the request DTOs need to line up with the field names the service contract uses. In the SMS request, `client` becomes `deviceInfo`. The push registration fields become `identifier`, `token`, `mobileService` and `lang`. In the upload URL request, `targetName` becomes `path`, and `CloudStorageService` parameters become `fileUri`/`fileType`. In `UserOfflineDto`, the field becomes `clearTokenForIdentifier`. The favourite address fields become `alias`/`newAlias`, and the voucher destination fields become `lat`/`long`. In the payment DTOs, `paymentType` becomes `method` and the card's flag becomes `active`. The login DTOs use `pwd`, the floating voucher DTO uses `voucherId`, and feedback uses `comment`. These definitions live in other files, so I will check each DTO and `ClientUpdateStorageCallback` (`photo` becomes `photoUrl`) compiles against the new names.

I am also replacing the inline lambdas for mapping and retrying with named mapper and predicate objects. Examples are `ClientLoginPushMapper(instance)`, `HotelLoginRetryPredicate`, `DispatcherLoginMapper` and `ListenForEventsErrorHandler(error)`. This lets each conversion and retry rule be tested on its own, instead of only through the full Rx chain. I need to confirm that each retry predicate keeps the current `isRetryable` check and that the retry count stays at 3. I also need to confirm `ListenForEventsErrorHandler` produces the same fallback as `toClientEventFallback()`. `clientAccountStorage` becomes `internal` so that tests in the module can seed and inspect the stored account directly.

One edge case needs care. `concatMapIterable` must not swallow errors raised upstream. Those should still reach the error handler, and only nulls from `toClientEvent` should be skipped. For payment types, an empty list after filtering is a valid result. Filtering must not turn a null `allowedPaymentTypes` into an empty list at the DTO level, because `?.mapNotNull` keeps null as null. The empty default is applied only when reading from storage.

Tests should cover four things. First, an unknown event placed between two known ones yields exactly the two known events, in order, with no error. Second, an upstream error still reaches the fallback. Third, login with a mix of known and unknown payment types (in mixed case) keeps only the known ones. Fourth, with null lists in storage, `readFixedVoucherValues` and `readAllowedPaymentTypes` return empty lists.